The data-binding classes in the common module refer to their layout IDs through `R$layout`, for example in `BaseFragmentRecyclerBinding`. That form does not match how the module's resource class is normally referenced from Java source, so these classes do not build cleanly against it. Every binding class should reach its layout through the module's `R` class, so the module compiles and `bind`/`inflate` resolve the right layout. Layouts in the module that still lack a binding class should get one in the same style.

Today `BaseFragmentRecyclerBinding` imports `com.base.common.R$layout` and passes `R$layout.base_fragment_recycler` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` with a null parent and attach false. Why the name is written `R$layout` is unclear. Java source normally reaches layout IDs as the nested class `layout` of `R`, so the import should be `com.base.common.R` and every use should be `R.layout.base_fragment_recycler`. The surrounding logic needs no change: the casts, the null-parent/detached-root behaviour and the deprecation markers all stay as they are.

I could import the nested class directly, for example `com.base.common.R.layout`, and keep bare `layout.` references. But that reads poorly next to Android's own `android.R` usage, and the other binding classes should read the same way. So I import `R` and qualify each use. The same edit applies to `BaseTitleActivityBinding` and `BaseTitleToolbarBinding`, which use the identical pattern. The layouts `dialog_input` and `include_list` also need binding classes written the same way. Those expose no views or variables, only the root.

The first check is that the module compiles with no remaining `R$` references, and a project-wide search should confirm that. Beyond that, a test should inflate `base_fragment_recycler` through the inflater-only `inflate`, assert that a non-null binding comes back with a detached root, and then assert that `bind` on that root returns an instance of the same type without a cast failure.